The PDF export code for articles, and the span that highlights difficult words, pass bare integers to Android's graphics APIs: paint flags, typeface styles, and line-breaking and hyphenation settings. A reader cannot tell what `1`, `2` or `3` mean without looking up the framework values, and a wrong literal would not stand out in review. The code should say what it means by using the framework's named values. Rendering must stay exactly the same: the exported PDFs should look identical, and highlighted words should stay bold and keep the same measured widths.

Right now `ArticlePdfWriter` builds its paints with `new Paint(1)` and `new TextPaint(1)`. It picks typeface styles with `Typeface.create(..., 0)` in the constructor and with 0, 1, 2 and 3 inside `createPaint`. Its `buildLayout` calls `setBreakStrategy(1)` and `setHyphenationFrequency(1)` on the `StaticLayout.Builder`. `DifficultyHighlightSpan` also calls `Typeface.create(typeface, 1)` twice, in its draw path and in its size measurement. Each of these integers already has a named constant on `Paint`, `Typeface` or `Layout`. Only the meaning is hidden; the behaviour is fine.

The fix is to swap each literal for the constant that has the same value. `Paint.ANTI_ALIAS_FLAG` is 1, so the text paint, the line paint, the paint built in `createPaint` and the level badge paint keep anti-aliasing. `Typeface.NORMAL`, `BOLD`, `ITALIC` and `BOLD_ITALIC` are 0, 1, 2 and 3. `Layout.BREAK_STRATEGY_HIGH_QUALITY` and `Layout.HYPHENATION_FREQUENCY_NORMAL` are both 1. Because every replacement is numerically identical, the compiled calls receive the same arguments. Neither the PDF layout nor the span's measured width should shift.

In `createPaint` I keep the branching exactly as it is and change only the values assigned to `style` and the flag passed to `new Paint`. The checks `(flags & 4) == 0` and `(flags & 8) == 0`, and the callers' flag arguments of 12 and 8, are a separate matter from the typeface constants. Renaming or reworking that logic here would mix a behaviour question into a pure readability pass, so I leave it for its own look. The same applies to the hard-coded layout width of 535, the page coordinates and the colours. Those are layout values, not framework constants, and giving them names is a different job.

I considered wrapping the paint setup in small helpers, for example a function that takes a style name. That adds indirection to a few one-line calls, though, and the framework constants are already self-explanatory at the call site. Using them directly is the smallest change that fixes readability. In the Kotlin/Java mix of this code base, these are plain static int fields, so no extra imports are needed beyond the `Paint`, `Typeface` and `Layout` classes the files already use.

The one edge case worth checking is that each constant really matches the literal it replaces in that context. `setBreakStrategy(1)` must map to the high-quality strategy, not simple (0) or balanced (2). `setHyphenationFrequency(1)` must map to normal, not none (0) or full (2). In the span, style 1 is `BOLD`, so highlighted words stay bold in both `draw` and `getSize`. Those two methods must keep agreeing, or the reserved width and the drawn width would drift apart.

A test should confirm that nothing changes. The text paint, the line paint and the paints from `createPaint` should report the anti-alias flag. `createPaint` should give the same typeface style for each flags value it is called with today. A `StaticLayout` from `buildLayout` for a fixed paragraph should produce the same line count and line breaks as before. For `DifficultyHighlightSpan`, `getSize` should return the bold-measured width, and the paint's original typeface should be restored afterwards.